ChargeAdapter's constructor takes a parameter named obj that it stores as host. Its countdown logic copies endTimeMillis into a one-letter local before subtracting. These names hide intent, so the code should read clearly and keep exactly the same behaviour.

The constructor stores its first argument in this.host and its list in this.items. The parameter is called obj, so a reader has to look at the assignment to learn what it is. Renaming it to host matches the field it fills. In the countdown, endTimeMillis is copied into a local j and used only once, to compute remaining as end time minus the current time. I can subtract from the field directly, which drops the throwaway name. Both are pure readability edits. The ordering, the remaining < 0 check that sets the labels to 00 and the type stay as they are, so there is no behavioural edge case.

The same naming cleanup runs through sibling adapters: GiftTalentAdapter's context, MultiTypeAdapter4's host, and inlined casts in GuardListAdapter and RecordListAdapter. Callers pass arguments by position, so they need no changes. No new test is needed. Existing countdown behaviour past and before the deadline should still pass unchanged.